The date field's text watcher casts its change callback to a project-specific callback interface. Callers now hand over standard Kotlin single-argument function callbacks, so this cast no longer matches. Without a fix, edits to the date field would stop reaching the listener. The watcher should accept the standard function type.

AppointmentTextWatcher picks its behaviour by an index. On one branch it logs the edited text under the "DateTextView" tag, writing an empty string when the editable is null. It then casts the stored object to functions.Invokable and calls invoke with the editable. A null callback is tolerated and the change is only logged. The problem is the cast target. If the callback stored in obj is a kotlin.jvm.functions.Function1, which is probably how DateTextView now passes it, the cast throws a ClassCastException at runtime. I could add an adapter that wraps one type in the other. Switching the cast and import to Function1 is simpler and matches what callers supply. The raw Function1 type is fine because invoke receives the editable as-is.

The null check and logging stay untouched. Other places that construct this watcher or still reference Invokable need a look, so every caller passes a Function1. A test should verify that typing into the date field invokes a Function1 callback with the editable. It should also confirm that a null callback only logs and does not crash.